The field in the group-shopping list screen is named `isOnline`, but it does not hold a yes/no flag. It holds which stage of the list is being shown ("online", "getready" or "over"), and that value is passed as the list filter. The misleading name invites boolean-style misuse. It should be renamed to say it is a step or stage, with no change in behaviour.

Today the tab-selection method sets `isOnline` from the tab index: "online" for 0, "getready" for 1 and "over" for 2. Any other index leaves it unchanged. The refresh path then passes it to `startGetGroupShoppingList` along with `mSearch`. So the field is a three-valued stage string, and a name starting with "is" reads like a boolean and hides that. I am renaming it to `mStep`. That fits the `m` prefix the class already uses for members such as `mSearch` and `mEventList`. I keep it as a String rather than making it an enum, because the request method takes the string as it is, and an enum would spread into that API for no gain here.

Every reference has to move together: the field declaration, the three assignments in the switch, the comment about out-of-range indexes, and the argument in the refresh call. The field is private, so other files should not be affected, though it's worth a quick search. Behaviour must stay identical. A check should confirm that selecting tabs 0, 1 and 2 still sends "online", "getready" and "over" respectively, and that any other index keeps the previous value.